The internal encoding and I/O classes sit under opaque single-letter packages such as `internal.y` and `internal.n`, and `MailMessageHeaders` uses a third package, `internal.encoding`. Callers cannot tell what these packages hold. `TextEncoding` should live in one descriptive text package, and the binary reader and writer in an io package, so references match everywhere.

Right now `ReadOnlyMailMessage` overrides `getHeadersEncoding`, `setHeadersEncoding`, `getBodyEncoding` and `setBodyEncoding` with the fully qualified type `com.aspose.email.internal.y.TextEncoding`. The name `y` says nothing about what the package holds. `MailMessageHeaders` already refers to `internal.encoding.TextEncoding`, so the code is inconsistent about where the class lives. I'm moving `TextEncoding` to `com.aspose.email.internal.text`. I'm also moving `BinaryReader` and `BinaryWriter` from `internal.n` to `internal.io`. The choice is `text` rather than reusing `encoding`, so the type has a single home next to the io package.

Each override has to change together with its base declaration in `MailMessage`, or the override signatures stop matching and the build fails. The same rename touches every other reference: `MapiProperty`, `RtfWriter`, `StateHolderBase`, the compound-file `DirectoryEntry` and `SectorChainIo`, the IMAP `RenameCommand`, and others. The setters still throw `InvalidOperationException`, so behaviour does not change. The real check is a clean compile with no leftover references to `internal.y` or `internal.encoding`. It is also worth running a test that reads a message and checks that its header and body encodings come back as before.